The panorama wallpaper video is meant to pan forward across the slices and then back. Today the slice at the turning point is shown twice in a row, so the motion visibly stalls there. The turnaround should be seamless: each frame should be followed by a different one, and the sequence should read the same backwards as forwards.

In PanoramaIncompleteWallpaperForegroundService each resized slice is saved twice: once as image%02d for its own index, and again under limit*2-i-1. The comment's example uses 15-i, so for slice 7 the copy lands on image08, right after image07. The slice where the motion turns is therefore written under two adjacent names, and the video repeats that frame. The fix is to mirror around the last slice instead of after it: use limit*2-i, so the example's names run image00 to image16. The last slice's copy then falls on its own name and simply overwrites it, leaving a single middle frame. The mirror loop needs no special case for that slice, and I still need to check that the loop reaches i == limit so that image08 is written. I'll update the comment to match.

In WallpaperMakerTest, after the existing count and duration checks, I'll read each imageNN.jpg as bytes. The test asserts that frame i is byte-equal to frame slices-1-i and that no frame equals the one before it. Both saves come from the same bitmap, so the bytes should probably match exactly. The neighbour check is the one that catches the repeated turnaround frame.